The job-application fragment ("岗位广场报名") does not work against the libraries the app actually uses. It imports event bus, scheduler, disposable and refresh-layout types from short, unclear packages, calls the refresh layout through one-letter methods, and switches on item view ids that probably do not match the row layout, so chat, similar-position and evaluate taps may never react. It should use the standard EventBus, RxJava/RxAndroid and SmartRefreshLayout APIs under their real names and react to the row's actual buttons. Then it compiles, reads clearly, and its paging and navigation behave as intended.

Right now the fragment pulls `Disposable`, `EventBusHelper`, `IoScheduler`, `MainThreadScheduler`, `RefreshLayout` and the two refresh listeners from packages like `disposable`, `eventbus`, `iothread`, `mainthread`, `refreshlayout` and `refreshlistener`. Those names are unclear, and I doubt they resolve to anything the build provides. On the refresh layout it calls `H(false)` in setup, `q()` when there are no more pages, and `r()` and `n()` in `dismiss()`. None of these says what it does. The request chain calls `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`, and the close-page click posts through `EventBusHelper.getDefault()`.

The same problem appears in the neighbouring list screens, including the position-content fragment, the candidate-content fragment and the system-notification activity. So this is one consistent mapping and not a one-off. I'll use the real types: `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `org.greenrobot.eventbus.EventBus`, and SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. On the layout, `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `r()` and `n()` become `finishRefresh()` and `finishLoadMore()`, matching the other screens. `q()` is called in the branch where load-more finds no next page, so it becomes `finishLoadMoreWithNoMoreData()`. That keeps the footer in its "no more" state instead of just stopping the spinner.

I could wrap these behind small local helpers so each call site changes less. But the sibling screens call the library APIs directly, and one more indirection layer is exactly what makes this code hard to read now. Direct calls also keep the listener overrides as `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, which is what the library interfaces require.

The click switch needs separate care. It matches `R.id.ll_chat`, `R.id.tv_recommend` and `R.id.ll_evaluate`, but the adapter's row probably exposes `tvPsNo`, `tvPsSign` and `tvPsOk`. If so, none of the branches ever fires. Before I trust the mapping I still need to check the item layout and the adapter's child-click registrations. The mapping I intend is chat on `tvPsNo`, the similar-position screen on `tvPsSign`, and evaluation on `tvPsOk`. The extras stay unchanged: job id, apply id as sub id and pub id as user id for chat, job id for similar positions, and apply id for evaluation. The early return when `signBean` is null stays as well.

A few details must survive. The `ClosePage(Constants.maxCount, 0)` event still has to be posted before `getActivity().finish()`, because the comment depends on that order. `dismiss()` keeps its null check on `binding.refreshLayout` and still finishes both refresh and load-more, since it runs from `onError` whatever triggered the request. The signature is still computed over the encrypted map, so the order of `DesParamCrypto.buildEncryptedParams` and `CommonUtils.buildSignature` stays as it is. Only the schedulers change, and `MySubscriber` keeps receiving results on the main thread. Other places in the project that still use the old packages or ids probably need the same treatment, and the old helper packages may be removable afterwards, but that needs a look.

Tests should pin these down. Tapping each of the three row buttons should start ChatActivity, SimilarPositionActivity or EvaluateActivity with the expected extras, and a null item should start nothing. Refreshing should reset to the first page. Load-more past the last page should call `finishLoadMoreWithNoMoreData()` rather than query again. An error should leave the layout with refresh and load-more both finished. The close click should post `ClosePage` before the activity finishes.